The toast helper that shows text, loading and success/failure tips calls a few helpers whose names are unclear and short, such as `h_2.f`, `h_2.e`, `s.a` and an Anko `h_2.b`. They do not match the public APIs of the Kotlin runtime or Anko. The adapters in the same package have the same problem with their base classes. The code should build against the libraries' normal, documented names so it is readable and maintainable. The behaviour should stay the same: the same null checks, the same toast handling and the same icons.

Today `XToast.show` checks its `mode` and `message` arguments through `h_2.f`. It checks the resolved string resource through `h_2.e`. After inflating a layout for the cached `toast1` or `toast2`, and before setting it as the toast's view, it assigns an unused `s unit = s.a`. In the success/failure branch it sets the icon on `icon2` with `org.jetbrains.anko.h_2.b`, choosing `vc_tips_success` when the mode is `Success` and `vc_tips_failure` otherwise. `showText` repeats the `h_2.f` check on `message`. None of these names says what it does.

From how they are used, they are probably the Kotlin null-check intrinsics, `Unit`, and Anko's image-resource setter. The adapters elsewhere also extend unclear `com.chad.library.c.a...` classes where the real library exposes `BaseQuickAdapter` and `BaseDelegateMultiAdapter`. So I am doing this file as part of one sweep.

For each call I use the public equivalent with the same meaning:
- `h_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message string `"!!.resources.getString(message)"` unchanged.
- `s.a` becomes `Unit.INSTANCE`.
- The Anko call becomes `Sdk27PropertiesKt.setImageResource`.

I could delete the dead `Unit unit = ...` assignments. But this pass is a rename only, so I keep them and limit the change to naming. The imports of `g.s` and `g.y.c.h_2` become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I still need to check that those artifacts and the Anko sdk27 properties module are on the compile classpath.

Edge cases stay as they are. A null `context` still returns before anything is shown. The int overload still dereferences `context` before delegating, so a null context there still fails. A null `mode` or `message` still throws at the parameter check, probably with the same parameter-name message. The mode-to-drawable choice is untouched.

A test should pin down three things:
- Passing null for `mode` or `message` throws.
- A null context shows nothing.
- `Success` sets `vc_tips_success` on the icon and `Failure` sets `vc_tips_failure`.

A clean build of the whole module will confirm that no references to the old names remain in the other changed files.